The fragment base class gives its subclasses two helpers with cryptic one- or two-letter names: one looks up a view by id, and the other is a field for reading string resources. In the download fragments and the home fragment, every view lookup and localized string goes through these names, so the code is hard to read. The string field is also easy to confuse with Android's generated `R` class. The helpers should get descriptive names and be used consistently in every fragment, with no change in behaviour.

In this fragment, `onActivityCreated` wires up every widget through `fv(...)`: the floating action menu, the download-all, pause-all and cancel-all sub-buttons, the native ad placeholder and its container, the total-progress layout, text and bar, and the list `lv`. Localized strings come from `r.s(...)`. That includes the check-network message shown when the download button is tapped offline, the same message when the network monitor reports `NETWORK_TYPE_NOT_CONNECTED`, and the title and positive label of the `MessageDialog` built in `showAlertMessageDialog`. Both names are inherited from `extent_frag`. The assignments need no casts, so `fv` is probably generic over the view type.

The problem is readability, not a bug. `fv` tells a reader nothing. `r.s(R.string.x)` puts a lowercase `r` right next to the generated `R` class, which makes these lines easy to misread. These helpers appear on almost every setup line across the fragments, so the cost of the cryptic names adds up.

I'll rename the helpers in place to `findView` and `resourceWrapper` and leave their signatures and behaviour alone. The code suggests another route: drop the helpers and call `getView().findViewById` and `getString` directly. I'm not taking it. It would bring back explicit casts, or a null-handling decision for `getView()`, at every call site. It would also assume the wrapper's `s` does nothing beyond `getString`, and I still need to check that in the base class. A pure rename keeps every lookup and every string identical, so the refactor stays mechanical and easy to review.

Because this is a rename of inherited members, the definitions in `extent_frag` change first, and then every subclass has to follow in the same step or the build breaks. Besides this fragment, that covers `Downloaded_frag`, with its ad buttons, view-mode menu and delete-all dialog; `home_frag`, with its shortcut layouts, browser and URL-edit containers, premium card and edit-mode views; and `AllDownload_frag`, where `resourceWrapper.s` is used in tab-title comparisons. Other fragments or helpers probably use `fv` or `r` too, and a project-wide search should find them. I also need to watch for any subclass with a local variable or lambda parameter named `r` or `resourceWrapper`. Such a name would shadow the field, so after the rename a call could resolve to something else or stop compiling.

The runtime semantics must not move. The tab checks in `AllDownload_frag` work by comparing page titles against localized strings. They only keep working if the renamed accessor returns exactly what `r.s` returned. The same goes for the `MessageDialog` title and labels here, and for the delete-all dialog in `Downloaded_frag`. The dialog de-duplication by tag, the `db.restateDownloadState()` and `refreshList()` calls on disconnect, and the early return on a tap with no network all stay as they are.

Compiling cleanly is the main check. Beyond that, a test should pin down a few behaviours. Tapping download with no connection shows the check-network alert and leaves the item's state unchanged. A disconnect event shows only one `MessageDialog`, with the download title and OK label. Progress updates in `AllDownload_frag` still reach the status tab when it is selected. Each of these depends on the renamed view lookups and string accessor resolving to the same things as before.